The order-history screen reads poorly. Many local names say nothing about what they hold, such as li, lv1, c, f2, dawdateFormat and sqll. The preferences are opened with a bare 0 for the mode, and a Boolean is declared on its own only to be passed once as false to the sync call. Anyone maintaining the order detail dialog, the date download dialog or the order loading has to work out what each piece is. I want these names and values to say what they mean. What the screen shows, queries and syncs must not change at all.

This screen has several methods whose locals are named after their type or after nothing. The detail dialog inflates pedido_det through a LayoutInflater called li and fills a ListView called lv1 with a CarritoAdapter. Setup reads the STKNEGA column from a Cursor called c and opens the "User" preferences with a literal 0. The download dialog formats today's date through dawdateFormat and looks up the start-date field as f2. cargarPedidos builds its query in sqll. The refresh path declares Boolean mode = false and passes it straight into SellerUtils.syncSystemData. None of this is wrong. It just makes each reader decode the names.

I am renaming each local to match its role, in the Spanish the rest of the file already uses. The inflater becomes inflater, which is also the name the download dialog already uses. The detail list becomes listaDetalle. The user cursor becomes cursorUsuario. The download formatter becomes formatoDescarga. The start-date field becomes campoFechaInicio, next to the existing campoFecha. The query string becomes sql. For the preferences I am replacing 0 with MODE_PRIVATE, the named Context constant for that value, so the call says what it asks for. The single-use Boolean goes away and false is passed directly. I could have kept the variable and renamed it, but a name adds nothing to a constant false that is used once.

I am not touching anything with meaning. The SQL text in cargarPedidos stays the same, including the LIKE on the date prefix and the LEFT JOIN. The STKNEGA read stays as it is. So does the comment saying the cursor must arrive on its first row, and so does the null check guarding it. Field names such as adaptadorDetalle, campoFecha, formatoFecha, listaPedidos and cursorPedidos also stay. Other code may reach them, and renaming them belongs in a separate, wider change.

The main risk is missing a use of an old name. Each renamed local has to be updated everywhere in its method, not just where it is declared. f2 is the one I need to check most carefully. It is declared in the download dialog and is probably configured or read further down that method, and every such reference must become campoFechaInicio. The same check applies to dawdateFormat, li, lv1, c and sqll, though their uses look local to the few lines around them. Passing false where a Boolean variable used to go works whether syncSystemData takes a boolean or a Boolean, so the call still compiles either way. I will still confirm the parameter type when I touch the line.

No other file needs to change, since every renamed identifier is a method-local. MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no import.

There is no new behaviour to assert, so a test should only confirm that nothing moved. The project must compile with no leftover references to the old names. Then the flows need a manual check. The detail dialog should still show the same lines for a document number and date. The download dialog should still prefill today's date and open the picker. The order list should still load for the current day. The STKNEGA value should still be read after login just as before. If instrumented tests exist for this screen, they should pass unchanged.